The screening test class has grown untidy imports. Some classes are imported but never used: View, Button and HttpURLConnection. Other JDK classes are written out with their full package name inline in the test bodies instead of being imported: Arrays, URLEncoder and Calendar. This makes the tests harder to read and produces unused-import warnings. I would like the import block to list exactly what the file uses, and the test code to refer to those classes by their simple names. Test behaviour must not change; this is a readability cleanup only.

Right now the test file imports android.view.View, android.widget.Button and java.net.HttpURLConnection. None of the test code I am touching uses them, and they are probably leftovers from earlier versions of these tests. Before I delete them I still need to search the rest of the file to make sure nothing refers to them. If something does, removing the import breaks the build, so this check matters. At the same time, several assertions spell out fully qualified names inline. The expected question-sequence assertion uses java.util.Arrays.asList. The screen helper encodes the birth string with java.net.URLEncoder.encode. The age-based risk cases compute a birth year from java.util.Calendar.getInstance().get(java.util.Calendar.YEAR). Those long expressions make lines that are already dense, with Chinese date suffixes and query strings, harder to scan.

I will take the direct route: drop the three unused imports, add imports for java.util.Arrays, java.util.Calendar and java.net.URLEncoder, and shorten the call sites. I will keep the new imports in the existing alphabetical grouping next to java.util.ArrayList and java.net.URL. I could instead add a static import for Arrays.asList, or pull the year calculation into a helper. Both would change more than is needed and would mix the cleanup with restructuring, so I am leaving them out.

The main edge case is a name clash. Nothing else imported here is called Arrays, Calendar or URLEncoder, so the simple names resolve to the same JDK classes. Android has android.icu.util.Calendar, but it is not imported, so there is no ambiguity. Every other fully qualified use of these three classes elsewhere in the file can be shortened the same way; any I leave will still compile.

No new test is needed. The existing tests pin down the behaviour, including the 中危 and 高危 flag_text checks, the danger_element array and the bmi of 19.6. They should compile and pass exactly as before. The only thing to verify is that the file builds with no unused-import warnings and the suite's results do not change.